On the collected-teachers screen, the pull-to-refresh or load-more indicator keeps spinning whenever a request comes back with no teachers on the first page, fails to parse, or fails on the network. Also, after an empty or failed load, a later successful refresh does not bring the list back into view: the "no data" text and image stay on screen. The list should always stop its loading state, and a successful refresh should show the teachers again.

Right now `getData(what)` only ends the list's refresh or load state through the handler. For `what` 0, the handler calls `mTeacherList.onRefreshComplete()` before refilling `mTeacherShow` from `mTeacherResult`. Load-more probably ends through `onLoadComplete` in the other case. The early-exit paths never reach the handler. These are the index-1 empty result that shows `R.string.nodata`, the error branch that sets `connect_failuer_toast`, and the failure callback that hides `mTeacherList`. In all three, the pull header or footer stays stuck. I add a small helper, `completeList(what)`, that calls `onRefreshComplete` for 0 and `onLoadComplete` otherwise. I call it from each of those exits rather than copying the if/else three times. Posting to the handler isn't an option, because its cases also replace or append the data, which is wrong when nothing came back.

The second problem is visibility. The failure path sets `mTeacherList` to GONE and shows `mIvNoData` and `mTvNoDataShow`. Nothing in the refresh case of the handler restores them. So in case 0 I make the list VISIBLE and hide both no-data views. Load-more runs only on a list that is already shown, so only the refresh case needs this. A test should check three things. An empty first page ends the refresh. A network failure during load-more ends the load. A refresh after a failure shows the list with the no-data views hidden.